Some view models close their screen by passing bare integers as the activity result code: -1 when a meal switch succeeds, and 0 when the protein settings are left unchanged. Readers have to remember what those numbers mean. The result codes should be written as the named Android constants so the intent is clear, with behaviour unchanged.

In SwitchMealViewModel, once the meal is swapped the code sends CloseActivity(-1) before the half-second delay and the success toast. In MenuProteinsViewModel, when the old and new wanted-protein sets are equal, it sends CloseActivity(0). On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So both calls already return the right result, but as magic numbers that hide what they mean. I'll use the framework constants rather than make our own, because whatever receives the result probably compares against those same names.

The values stay the same, so behaviour does not change. The event is still sent before the delay, so the toast still comes after the close. Each file only needs the android.app.Activity import. A test should check that a successful switch sends CloseActivity with RESULT_OK, and that saving unchanged proteins sends CloseActivity with RESULT_CANCELED instead of OnProteinsChanged.